The range tree still casts its elements to the old Range type and returns Range from find, while the surrounding code now builds and consumes DataRange values. Lists of DataRange handed to the tree cannot be checked for overlaps or built into nodes, and lookups return the wrong type. The tree should store, check and return DataRange so callers can use it directly.

RangeTree takes a raw List, checks neighbouring elements for overlap, builds a balanced tree by making the middle element the root and recursing on subList views, and find walks nodes using contains, getStart and getEnd. Every element access casts to Range. Callers such as RangeTrack now work only with DataRange, using getStart, getExclusiveEnd, getCount, overlaps, union and contains. So a list of DataRange fails the casts in checkOverlaps and build, and find hands back a type callers no longer use. The fix is to retype the casts and find's return to DataRange. I am not wrapping or converting values, because DataRange already has the overlaps, contains, getStart and getEnd calls the tree relies on.

RangeTreeNode's constructor and its range field probably need to become DataRange too, and callers of find need a look. I also need to check what getEnd means on DataRange. In RangeTrack it replaces last(), so it is probably the inclusive last position. In that case find's test l < getEnd only works correctly because contains is checked first. The comment about contains and getEnd disagreeing should name DataRange. A test should cover a lookup at a range's start, at its last position and just past it, a value in a gap returning null, and adjacent overlapping ranges throwing the overlap exception.